The portfolio app test opens the portfolio list but never checks the question shown on a user's first portfolio import. That question should name the logged-in broker ("TISC"). Without a check, a regression in that hint could go unnoticed, so the test should cover it.

Today the portfolio test stops once it sees the "電子股" toolbar title and saves a screenshot of the list. The first-import question, which comes from BrokerPortfolioImporter as a dialog, is not checked. Its string resource, string_portfolio_import_broker_portfolio_first_import_hint, takes the broker's XTName as a format argument. I want the test to show that the broker name really reaches that text. I build the expected hint with activity.getString and "TISC", the broker the other app tests log in with. Then I wait for ShadowDialog's latest dialog to be showing and to contain that exact text.

Matching the full formatted string is better than checking only that some dialog appears. Another dialog, or the hint without the name, would pass a looser check. The await has to handle the case where no dialog exists yet. It also has to cope with the latest dialog not being the one I want, so it returns null until all conditions hold. I then assert not-null with a message that names the failure. I also save the dialog's own window so the question can be looked at. This needs the Dialog and ShadowDialog imports.